The shared-preferences helper keeps whatever store it built the first time it was asked. If the process later gets a different application (for example, a fresh one per test under Robolectric), the helper still reads and writes the old application's preferences. Each caller should get the preferences of the application its context belongs to.

Right now getInstance builds the singleton once, on the first null check, from context.getApplicationContext(), and then returns it forever. Later calls pass a context, but that context is ignored. When the application object is replaced in the same process, which is routine when each test gets its own application, callers keep a SharedPreferences tied to a dead application. State then leaks between runs or goes missing. I could drop the singleton, but the rest of the code probably relies on getInstance, so I'll keep the cache and key it on the application context.

I'll store appContext in the instance. In getInstance, I resolve the caller's application context and compare it by identity with the cached one. If nothing is cached or it differs, I rebuild under the lock, re-checking inside. I'll read the volatile field into a local variable and return that local, so a concurrent swap can't hand back a different object than the one I checked. A test should confirm that values written under one application are not visible through the helper after the application changes, and that repeated calls with the same application return the same instance.